In the menu-preparation code of MyNumbersFragment, the local variables holding the menu items are named item through item7. That makes it hard to tell which menu action each block is hiding or showing without checking the resource id on every line. The same action also gets a different variable name depending on the branch. The variables should be renamed so that each name says which action it refers to (delete all, order by number, order by ending, search), and the same action uses the same name in both branches. Menu behaviour must stay exactly as it is.

When the list is empty, the method hides four items: action_borrar_todo, action_ordenar_numero, action_ordenar_terminacion and action_buscar. Otherwise it shows action_borrar_todo. It then reads the "orderByNumber" preference from w_2.a(this.activity), which defaults to true, and hides whichever ordering item is already in effect. Each lookup goes into a new variable, item, item2 and so on up to item7, so the reader has to match every number back to a resource id. The logic is fine. The problem is only that the names hide it.

I plan to name the variables after what they represent: deleteAllItem, orderByNumberItem, orderByEndingItem and searchItem. I will reuse the same name for the same action in both branches, and in both arms of the nested preference check. That is legal Java, because each declaration sits in its own block and none of them overlaps another in scope. I considered extracting a helper that sets visibility by id, which the repeated find-then-null-check pattern suggests. I am leaving that alone because this pass is meant to change readability only, not structure. The same kind of renaming is happening in ImportDataTask and DecimoLoadTask, where names like jSONArray become rows, so this fits a wider cleanup.

Nothing else needs to change. The ids, the null checks, the true/false arguments and the preference key and default all stay exactly as they are. The existing comment about the ordering preference still applies. A test, if I add one, should cover the menu states. With an empty list, all four items should be hidden. With a non-empty list, delete-all should be visible, and only the ordering item matching the current preference should be hidden, including when the preference has never been set.